The crafting recipe overrides are fragile in two ways. One bad recipe entry in the config, such as one missing a field or with a wrong type, stops every entry after it from loading, so a single typo quietly disables a whole set of custom recipes. Also, if the client side touches the manager first, the server in the same runtime never reads the file. When the file is missing, older overrides stay in place. A bad entry should drop only itself, the server should always read its file once, and a missing file should mean no overrides.

Right now `ensureLoaded` sets `loaded = true` before it checks `isServerSide()`. The comment says this is so a client never reads the file, but the early flag has a side effect. If anything on the client side calls in first, the flag is already set when the server side later asks, and the server returns early without ever reading its config. Moving the assignment below the side check keeps the client from reading. A client call just returns without marking anything. The first server-side call then sets the flag and does the read. The flag still goes up before the read, so a read that throws is logged and not retried, which I want to keep.

The missing-file branch only calls `loadFromJson` when the file exists. Otherwise `OVERRIDES` keeps whatever it held, possibly data synced to the client in the same runtime. Passing null when the file is absent sends it through `loadFromJson`, which clears the map and returns on null or blank input. That makes "no file" mean "no overrides" with no extra branch.

In `loadFromJson`, one outer try wraps the whole loop over `recipes`. A `getAsString()` on the null that `get(...)` returns for a missing field, or a wrong-type `getAsInt`, throws out of the loop, and every later entry is lost. The existing comment even describes this as the behavior. I'll wrap each entry's body in its own try/catch that logs and moves on. The outer try stays, so a root that isn't an object or isn't valid JSON still logs once and leaves the map cleared. The `continue` for an unknown module still works inside the inner try. The `put` happens only after every field has been read, so a failing entry leaves nothing half-built. One limit to note is that a bad input inside `inputs` drops the whole recipe, not just that input. I think that is right, because a recipe with a silently missing ingredient would be worse. The log line reuses the same "parse JSON" message as the outer catch. That is fine, though it doesn't say which entry failed.

The starter-kit and trader-offer managers share both patterns: the early flag, the exists-guarded read, and the single try around the loop. They get the same treatment so the three managers stay consistent. The trader manager has two arrays, `added` and `removed`, so each loop needs its own per-entry guard. The comments describing the old partial-load behavior need updating in each place.

A test should give `loadFromJson` a first entry with only an `id`, followed by a complete entry for an existing recipe marked `enabled: false`. It should then assert that `resolve` returns null for that recipe, which proves the second entry was read despite the first failing. The test should save `toJson()` first and restore it in a finally block, so other tests see the original overrides.